The video detail screen is hard to maintain. Its calls into the load-state view, the RxJava callbacks and the video player use opaque one-letter names. The field that holds the loading/error/content switcher is called `imageLoader`, although it loads no images. The player is also set up with a raw screen-mode value of `1`, which this player library treats as full screen, even though the player sits inline on the page. I want the screen to read clearly against the libraries' real APIs and the player to start in normal inline mode. Loading, error, retry and back-press behaviour should stay as they are.

Here is what the screen does now. In `initViews` it calls `initToolbar`, sets the title, and wraps `container_root` in an `a_2` instance stored in `imageLoader`. It then calls `c()` to show the loading state and registers a `b_2` callback whose `a()` calls `loadDetail` again. In `loadDetail`, both `showError` and the `Throwable` callback call `imageLoader.a()`. `onSuccess` calls `imageLoader.d()`, stores the data and runs `showDetail`. That method loads the cover into `video_player.aa` and calls `JzvdStd.a(activity, url)`. It then calls `video_player.a(url, "", 1)` and clicks `video_player.p`. `onBackPressed` defers to `Jzvd.b()`, and `onPause` calls `Jzvd.a()`.

None of these names says what it does, so every reader has to work out the meaning from usage. From the call patterns I read the mapping this way:
- `c()` shows loading, `d()` shows content and `a()` shows the error view.
- `a(b_2)` registers a retry listener whose callback is `onRefresh`.
- `d` with `a(T)` is RxJava's `Consumer.accept`.
- On the player side, `aa` is the thumbnail view, `p` is the start button, and the static `a` clears saved progress.
- `Jzvd.b()` and `Jzvd.a()` are `backPress` and `releaseAllVideos`.

So I switch to `LoadService` with `showLoading`, `showContent`, `showError` and `setOnRefreshListener`. I also use `Consumer`, `thumbImageView`, `startButton`, `clearSavedProgress`, `setUp`, `backPress` and `releaseAllVideos`. The field becomes `loadService`, because it is a page-state switcher and `imageLoader` collides in meaning with `app.getImageLoader()`.

The one real behaviour fix is the third argument to the player setup. In jiaozivideoplayer 7 the value `1` is `SCREEN_FULLSCREEN`, but this player is an inline view in the layout. I pass `Jzvd.SCREEN_NORMAL` by name instead of swapping one magic number for another, and leave a short comment saying why. I keep the order of calls: clear saved progress, then setup, then trigger the start button. Clearing first still means each visit starts from the beginning.

I am not touching the rest of the behaviour in this pass. `releaseAllVideos` still runs on every pause. The retry listener still calls `loadDetail`, so repeated taps can send the same request more than once. The success path still switches to content before filling the views. These are open questions rather than intended design, but a rename-focused change is the wrong place to decide them. The existing comments already point them out, and I update their wording to the new method names.

This is part of a wider sweep. The online course list, the WeChat entry screen and the risk-suggestion detail screen use the same loader, listener and `Consumer` types, so they need the same mapping applied consistently. The base class needs checking too. `initTitleBar` has to exist there, and `loadService` has to be a `LoadService` field the subclasses can assign. The library import paths `com.status.layout.core` and `com.status.layout.callback` must resolve in the build. The other RxJava types, such as `Observable.zip` and `BiFunction`, have to line up in those screens as well.

A test should pin down the state transitions. The screen shows loading on entry. It shows content on success. It shows the error view on both a server error and an exception, and a retry triggers a new request. On the player side, after a successful load the player should be in normal (inline) screen state rather than full screen. The cover should land in the thumbnail view, and a back press should only finish the activity when the player does not consume it.